Several classes carry small bits of redundant code. There are temporaries that are assigned once and immediately returned or copied. There are if/else blocks that only pass a boolean through, null checks placed just before instanceof, and unused fields and locals. None of this is a bug, but it makes the code noisier to read. The wanted result is a tidier codebase with identical behaviour.

In HotCityFragment, the city parser stores woeid and name in locals only to copy them into the DataCity fields. The adapter's bind step uses an if/else that calls setSelected(true) or setSelected(false) based on fromOrm.contains(dataCity). Passing that boolean straight to setSelected keeps the behaviour, including resetting state on reused holders, so I'm rewording the comment rather than dropping it. In addCity, ormCity starts as null. Declaring it without an initializer lets the compiler check that every branch assigns it, assuming both branches do, which I still need to confirm past the first one.

The same pattern runs through other classes. Return-a-local sequences collapse into direct returns, as in getShareContent, the wind-direction lookup and the share string. Checks of the form "x != null && x instanceof T" reduce to instanceof alone, since instanceof is already false for null. CornerImageView's unused TAG field and its unused top local go. In MainActivity's loop, weatherFragments.get(i) is replaced by the local that already holds that element. No test should see a difference, and the existing behaviour is what a test should pin down: saved cities drawn selected, and equals returning false for null.